When an agent taps a call button in Main4Activity, the number typed into the phone or telephone field goes into the agentDial request exactly as entered. Numbers containing characters like "+", "#", "&" or spaces can reach the call-center server mangled or split into extra parameters, so the wrong number gets dialled or the call fails. The Number value should arrive exactly as entered.

Right now the popup handler builds the agentDial URL by concatenating phone.getText() or telephone.getText(), whichever one iscall selects, straight after "Number=". The query string is never escaped. A "+" in an international number is probably read by the server as a space. An "&" or "#" cuts the query short or starts a new parameter. Spaces make the URL malformed. The fix is to run only the number through Uri.encode, after calling toString() on the Editable. Uri.encode percent-escapes everything outside the unreserved set, so all of those characters survive. I'm using it in preference to URLEncoder because it needs no charset argument and doesn't throw a checked exception. It also turns spaces into %20, not "+". Uri has to be imported here if it isn't already.

The same bare concatenation appears in Phone_xiangqing, Company_service_info, CallRecordAdapter, ServiceInfo, WorkOrderCompany, HuJaoAct and CustomerInfoFragment. Those get the same treatment so every dial path behaves alike. Username, pass phrase and IDs still go in unencoded. That is a separate question and still needs a look. A test should build the URL for each iscall branch with inputs such as "+86 10 1234" and "12&34". It should check that the Number parameter decodes back to exactly the typed value. It should also check that plain digit strings come out unchanged.